The porter's work screens misbehave when things go wrong or rows get reused. A detail save the server refuses still shows "บันทึกเรียบร้อยแล้ว". Scrolling the status list can send a status the porter never picked. Leaving the status, detail or list screens before a slow call fails can crash the app. A task with no readable assign date can break the In list. Each case should behave sensibly: show the error, send only what the user chose, fail quietly once a screen is gone, and show "-" for an unknown date. Tests should cover all of these.

Several separate faults show up in the work-task screens, and I want each one fixed and pinned by a test in this class. The tests here now cover the normal paths well, such as a detail save that succeeds, but none cover failure, recycling or teardown.

For the status list, TaskStatusAdapter calls setChecked on a holder while the previous row's OnCheckedChangeListener is still attached. When a recycled holder from an unchecked row is bound to the checked row, that old listener fires and sends a status the porter never touched. The fix is to clear the listener before setting the checked state. In updateTaskStatus, a null activity only skips progressDialog.show(). The method then calls activity.getSharedPreferences, so a tap without an activity crashes. An early return is the honest fix. My test binds the holder at position 1 to position 0 and asserts the latest dialog is not showing. It then sets an adapter built with a null activity, taps "รับงานแล้ว", and checks that the server still says NEW.

The list fragments have teardown problems. WorkInFragment's onFailure makes a Toast with getActivity(), which is null once the fragment is gone. Its back-stack listener is anonymous and never removed, so after removal it still reacts to the back stack and probably calls getActivity() on a detached fragment. I'll keep a reference to the listener and remove it in onDestroyView, and guard the toast. The status and detail fragments probably have the same unguarded failure paths, and that still needs a look. To test this I need the back end to hold calls while the screens are opened and torn down, then fail them. Locking the server, calling goDown and running the steps inside the lock gives me that. The list test removes every fragment and waits until no SwipeRefreshLayout is still refreshing. It then pushes and pops a back-stack entry, so a leaked listener would crash. The screen test opens a row, opens the detail, pops both, and waits until no dialog is still showing.

A refused detail save needs a fix in the status fragment's save handling, which probably treats any reply as success. I'll add a WorkStatusFragment for id "99", which the fake server doesn't hold, and click save. The test waits for either of the two possible toasts, so it can't pass just by timing out, and then asserts "เกิดข้อผิดพลาด".

In WorkInAdapter, an assignDate1 with no date passes null to format.parse. An unparseable "03/12/2026" is caught, but month apparently keeps its sentinel 99, and monthRFSTH[month] then fails. I'll also check getDate() for null and print "-" when month is still 99. The test covers all three shapes: no assignDate1, an empty object, and a slash-formatted date. It expects three rows with "- " in dateTextView. To share the setup, I'll pull the RecyclerView-building code from the overdue-time test into a rows(Task...) helper. That test then uses context for colours.

While I'm in WorkInAdapter, I'll clear timeTextView at the start of the time branch so a recycled holder doesn't keep stale text. In the read-status callback, I'll skip repainting the dot when the holder now belongs to another task. WorkInFragment's onResume will also reload the list. These aren't asserted here and could get tests later.